StrokeTextView reads its custom attributes from the TypedArray by hard-coded positions (0 for colour, 1 for marquee, 2 for width). These break silently if the styleable's attribute order changes. The colour, marquee and width attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.StrokeTextView and then reads getFloat(2), getBoolean(1) and getColor(0). A comment claims those positions are colour, marquee and width. The positions in a styleable array follow the order the build tools assign, not the order anyone wrote down. So if an attribute is added, renamed or reordered, the wrong value lands in mStrokeWidth, mTextMarquee or mStrokeColor, and nothing fails at compile time.

The fix is to use the generated constants R.styleable.StrokeTextView_stv_width, _stv_marquee and _stv_color, and drop the comment. I'm not adding a helper or a lookup table, because the generated index constants already say exactly what each read is for. The defaults stay as they are: the existing mStrokeWidth value, false for marquee, and colorPrimaryDark for the colour. The same fragile pattern appears in FrameLayoutWithHole and CustomBannerLayout, and I'm converting those the same way. A test should inflate the view from XML with each attribute set and check that the width, marquee flag and colour it reads are the ones set.